Each integration test that logs the app into a fake chat server begins with its own long, hand-kept list of singleton classes to reset. StatusPostTest, ConversationMediaSendTest, BlockListTest and ContactPhotoTest each carry a near-copy of that list, and the copies have already drifted apart. When a new store or manager joins the connected-app graph, every list has to be edited by hand, and a missed entry leaks state between tests. The goal is a single shared way to reset everything a connected app needs. Each test should then name only the extra singletons that are specific to it.

Right now StatusPostTest's setUp calls SingletonReset.reset with a long list of classes. The list covers the messaging layer (MessagingClient, ConnectionSession, MessageChannel, MessageAcker, ConnectionHandler), the config singletons (AppConfig2, AbTestConfig), and a long run of data stores such as MessageStore, ChatStore, ContactStore, ReceiptStore and AxolotlStore. Mixed in with these are a few classes only this test cares about: StatusPrivacyStore, ContactSettings, StatusTabStats and StatusMuteStore. ConversationMediaSendTest, BlockListTest and ContactPhotoTest hold their own variants, and those have drifted. BlockListTest and ContactPhotoTest include contact-sync classes, ChatList and ContactCache. ConversationMediaSendTest leaves out ConnectionHandler. These gaps are exactly where stale state gets in.

I plan to move the common core into SingletonReset itself as resetConnectedApp(Class<?>... extras). It resets the shared connected-app set first and then whatever extras the caller passes. I prefer this to a common base class because the login in ConversationMediaSendTest happens in a helper, not in @Before, and a static call works the same in both places. The shared set probably needs to be the union of the current lists, meaning the larger BlockListTest list. Otherwise a test that used to reset ContactSyncManager and similar classes would quietly lose that. Resetting more than a test needs should be harmless as long as each reset only drops a cached instance. I still need to check that resetting already-unset singletons is a no-op, and whether the order of resets matters.

For StatusPostTest, the call keeps StoreManager, MediaMessageFactory, UploadManager and MediaHost as extras, along with the four status-specific classes. The imports for AxolotlStore, ConnectionSession and MessageChannel are no longer used and should go. A check worth doing is to run StatusPostTest together with the other three converted tests in the same JVM, in either order, and confirm they all still pass. That is the thing that shows no shared singleton was dropped from the common set.